In the "Bildfolge laden" dialog, pressing OK (or Enter) without choosing a film, or closing the window with its title-bar button, can bring back the film path from an earlier time the dialog was used, so a film gets reloaded that the user never picked. OK without a choice, or closing the window, should return nothing and leave the loaded film and its measurements alone.

Right now showDialog builds a new DiaChangeMovie and blocks until actionPerformed hides it. It returns NeuerFilm when boStatus is set and "" otherwise. Both are static, and nothing clears NeuerFilm between calls. OK is the default button, so OK or Enter with no selection confirms whatever NeuerFilm still holds from the last call. Closing via the title bar sets neither flag, so an old boStatus of true hands back the stale path too. The comments already admit this.

The smallest fix is to empty NeuerFilm in showDialog before setVisible(true). Then OK without a choice and closing both return "", whatever boStatus still holds. I could also reset boStatus or hook a window listener, but clearing the path alone covers both paths to the stale value, and callers probably already treat "" as "nothing chosen". Both comments need rewriting. A test should load Film 03 and record a measurement. It should then reopen the dialog, press OK without choosing, and check that no dialog is left open, the first file name is unchanged, and the measurement text is intact.